The buffer pool's bookkeeping names don't match what the fields do, and that makes the release and acquire paths hard to check. The limit for the 100-byte tier is called smallCountKey. The 5000-byte limit is mediumCountKey. Worse, the 10000-byte tier is checked against smallCapacityHint, which reads like a wrong-tier bug. The fill counts for the extra tiers are stored in Placement.tileOffsets, a name that suggests map tiles. I want every name to say which tier it belongs to and whether it is a capacity or a count, with no change in behaviour.

In ByteArrayPool, releaseBuffer sorts an incoming array by length. A 100-byte array goes to smallBuffers, 5000 to mediumBuffers, 10000 to largeBuffers and 30000 to hugeBuffers. Each is stored only while that tier's count, in its multiplied form, is below a limit field in the same form. If none of those match, the method walks bufferSizes and stores into PoolStorage.buffers[i] while Placement.tileOffsets[i] is below that slot array's length, then increments it. The acquire paths do the reverse. They pre-decrement tileOffsets[i] to take the top buffer and null the slot. When exactOnly is set and nothing is pooled, they allocate a fresh array of the first extra tier size that still has room.

The trouble is naming, not logic. The field compared against smallCount is smallCountKey, and the one compared against mediumCount is mediumCountKey. Neither is a key; each is the capacity of its tier. The limit for largeCount is named smallCapacityHint, so the 10000-byte branch looks as if it checks the wrong tier. Placement.tileOffsets is the per-tier fill count for the extra tiers, as the comments next to its uses already say. Nothing about it relates to tiles or offsets. Its home in Placement, next to scale and origin fields and MAX_LAYER, hides that further.

I'll rename smallCountKey to smallCapacity, mediumCountKey to mediumCapacity, and smallCapacityHint to largeCapacity. I'll rename tileOffsets to extraBufferCounts. The initial values in the static block stay exactly as they are, and so do the multiplier constants in the comparisons and index arithmetic. Those multiplied forms are unclear, and touching them would turn a rename into a behaviour change. I'm leaving hugeCapacityHint alone for now; its name at least points at the right tier. I also considered moving the count array into PoolStorage beside the buffers it describes. That would be the tidier home, but it changes which class owns the state and the initialisation, and it touches more callers. A rename in place keeps the change mechanical and easy to review.

Because these are static fields referenced from other classes, every reference across the project must move together. GrandExchangeUnitPriceComparator repeats the whole release logic. Its small, medium and large checks and its extra-tier store all need the new names. The PoolStorage class comment names the count array, so it should say extraBufferCounts. Other code probably writes or sizes this array when the extra tiers are set up, and that still needs a look. A compiler-wide search will catch those. Any access by string name, such as reflection or a hook that names fields, would not be caught that way, so I'll search for the old names as text too.

On edge cases, the risk is mixing up tiers while renaming. The 10000-byte path must end up on largeCapacity, and the 100-byte path on smallCapacity. It would be easy to follow the old "small" prefix by habit. The extra-tier bounds must keep the exact forms they have now: strictly less than the slot array's length before a store, post-increment on store, strictly greater than zero before a take, and pre-decrement on take. The exactOnly fallback keeps its minSize <= bufferSizes[i] test.

A test should pin down that behaviour is unchanged. Release then acquire one array of each fixed size, and check the same instance comes back. Fill an extra tier up to its slot array's length and check that one more release is not kept. Then drain it and check each slot is nulled and the count goes back to zero.